The item stack widget reads an entry's quantity through a field named "flags". The name says nothing about what the value means, and readers of the count-label logic mistake it for a bitfield. We want the stack count read through an accessor that plainly names it as a count, the same way the other item code reads it.

In ItemStackFactory the count label depends on itemEntry.getFlags() and on getShowCountLabel. Any value other than 1 forces the label even when getShowCountLabel is off. Values at or above tinyThreshold (1000) switch the style from "small" to "tiny". The same value is grouped through TextFormats.toGroupedString. The field holds the stack quantity, and callers elsewhere multiply by it and sum it as one. The other code that reads the entry is moving to getCount()/setCount(), which suggests the entry's field is being renamed to count. The old getFlags accessor will probably stop compiling here, so this file has to follow.

I'm only swapping the accessor at its three uses. The logic stays as it is: the != 1 test, the >= 1000 boundary and the grouped string. A wrapper around getFlags would keep the misleading name alive, so I'm not adding one. Tests should check that a count of 1 with the option off shows no label, a count of 2 shows "small", and 999 versus 1000 gives "small" versus "tiny". Any remaining getFlags callers elsewhere still need a look.